The guide-type query in the message detail screen lacks the step that sends the request and delivers the reply. The request should run off the main thread, and the result should reach the screen's LiveData on the main thread, like the other message calls.

guideQueryLaunch raises the dialog flag when asked and lowers it in finally. It probably hands the real work to a helper inside an IO context, as the message-page launcher does. That helper, the part that calls repository.guideQuery(req) and forwards the reply, does not exist yet. I want it to follow the same shape as deleteMessageWork and scrawlDetailWork. It calls the repository on the caller's dispatcher, then switches to Dispatchers.Main and passes the response to guideQueryResponse with liveData and messageState. The switch is needed because setting LiveData values belongs on the main thread.

I keep the full parameter list, including context and scrawlDetailState, which this helper does not use, so every launcher calls its helper the same way. I make it private, since only the launcher should reach it. Exceptions are left to propagate so the launcher's catch can still route them to the right message. A test should check that guideQueryResponse receives messageState, not scrawlDetailState, and that a failing request still lowers showDialog.